When a baby fish grows up, the adult form it becomes should be drawn according to the weights each form carries in the character data. Today the draw does not reliably honour those weights, so rare forms come out at the wrong rate and a form with zero weight can still appear.

Growth happens when a hero is set up with ScriptManager._baby and a ScriptDatachara. The form is then chosen from the entries whose baby field matches the hero, and each entry's possibility is meant to be its weight. I still need to read the lottery itself. It probably ignores possibility, or it walks the cumulative sum with a wrong bound, which would skew the choice or miss the last entry. I will fix it as a plain weighted draw: sum the weights of the matching entries, pick below that total, and walk until the running sum passes the pick.

The test should not depend on the random source. I give every form of baby 1 a weight of 0, except id 13, which gets 1. Form 13 is baby 1's last form, so an off-by-one at the end of the walk will show up. Then setNewHero must give _growthID 13 on every run. It should use the same `now` fixture as the nearby growth test. A total weight of zero is still an open case, and I need to decide how to handle it.